When the event fetch or the listings request preparation fails in the hybrid map data controller, the error goes unhandled and can crash the app or kill the listings stream. Failures should be logged, and listings should show an error state instead.

Right now initStreams subscribes eventResponse directly to eventSource. That supplies only an onNext path, so an error from the event fetch has no handler and probably ends up in RxJava's global error handler, which usually crashes. Inside listingStream, the inner Single.zip of eventId, queryParamsSource, the access code and sevenpackClientId (via take(1).singleOrError()) can also error. That error escapes into the outer flowable and ends the whole listings pipeline, so later triggers never run.

I'll subscribe to eventSource with an explicit onNext that forwards to eventResponse.accept and an onError that logs through logger.e with TAG. I won't push the error into the relay, since relays can't carry errors. For listings I'll catch the error on the inner flowable, not the outer one. There I set listingsRequestStatePrivate to RequestState.ERROR, log it, and resume with Flowable.empty(), so only that request is dropped and the outer stream keeps listening. A test should check that a failing sevenpackClientId or queryParamsSource sets ERROR, and that a later trigger still produces a request.